The club messages screen misbehaves in two situations. When the first page comes back empty and nothing is cached, the presenter requests the first page again instead of showing an empty list, and it can keep doing so. When a further page loads, the screen runs a full refresh instead of simply showing the appended messages. The screen should show an empty list when there are no messages, and append later pages in place. This avoids repeated requests and needless reloads.

In `ClubMessagePresenter`, the first-page `onSuccess` checks `CollectionUtils.isEmpty(messageList) && !hasCachedMessages()` and returns `refresh()`. An empty server answer therefore starts the same request again, so an account with no messages never settles. The load-more `onSuccess` calls `addMessages(messageList)` and then `refresh()`, which throws away the page it just appended and goes back to the server. Only the normal first-page path does the right thing: it clears, adds, and calls `fetchMessages(false)`. That method only rebuilds the adapter data from `messages` plus a load-more or no-more-data footer, so its name is misleading.

I am renaming that override to `notifyModelChanged(isRefresh)`, since it rebuilds from local state and fetches nothing. I will use it in all three places. The empty case calls it with no argument, so the base `ClubMessagesPresenter` must declare the renamed method with a default for `isRefresh`; I still need to check that. The `LoadMoreItem` and `NoMoreDataItem` imports move to their `LoadMoreComponent` and `NoMoreDataComponent` locations. `ClubMessagesFragment` has to override the view method under the name `showNetWorkError`, which must match the view interface exactly. I also want to check whether the early return in the empty case still needs `loadFinished` or `view?.showContent()` so the refresh indicator and content state settle.

A test should pin three things. First, an empty first page with no cache triggers exactly one request and yields a list with no footer. Second, a load-more success appends to the existing messages without a new first-page request. Third, the footer after a load-more is load-more while a callback cursor remains and no-more-data otherwise.